Two shop tests each spin up their own worker thread to price a member's cart for Kowloon by surface parcel and pay it by card. They differ only in how they report the result. The tests should share one way of doing this purchase, so the flow and its timeout stay consistent and new tests can reuse it.

Today CartJobsTest and PurchaseRecordJobsTest each build their own Thread that calls ComputingOrder with the same Kowloon and surface-parcel arguments. It then calls orderPayment with the same test card and joins with a 40000 ms timeout. The payment has to run off the test thread because it waits on a callback. The copies differ in what they keep. The cart test stores the payment's answer or any exception. The purchase-record test drops the answer, catches ApiErrorException separately and keeps only its message.

I want one protected static helper in ShopSteps, the base both tests extend. It returns a two-slot array: the order id, and the payment's answer, either its CommonAO or the exception raised. Returning the raw exception rather than a message lets each caller assert what it expects. The declined-payment test checks that slot 1 is an ApiErrorException with message "1009". The cart test checks for CommonAO, now in slot 1 instead of slot 0.

The cart test keeps toggling the gateway's approving flag around the call. If ComputingOrder throws, slot 0 stays null. If the join times out, both slots may still be null. The callers' assertTrue messages print the slot, which makes those failures readable. PurchaseRecordJobsTest then no longer needs its APIManager import.